Java-side code and tests need to reach into the paywall view model directly: its download manager, carrier order registry, Gson instance, wallpaper id, pending wallpaper id set and event channel. Today most of these are private, and the rest are reachable only through generated getters. Java callers should be able to read them as plain fields without extra accessor methods, and Kotlin callers should keep working.

Right now `downloadManager`, `carrierOrders` and `gson` are private constructor properties, and `eventChannel` is a private buffered `Channel<PaywallEvent>`. `wallpaperId` and `pendingWallpaperIds` are public, but Java sees them only as `getWallpaperId()` and `getPendingWallpaperIds()`. `wallpaperId` also carries `@Suppress("unused")`, which will be wrong once something actually reads it. I could just drop `private` and let Java use getters, or mark things `internal`, but internal names get mangled for Java. What I want is real public fields, so I'm annotating each one with `@JvmField`. That works here because each is a non-private, final `val` with no custom getter, and `wallpaperId` and `pendingWallpaperIds` are initialized inline. The unused suppression on `wallpaperId` goes away.

Kotlin call sites keep the same property syntax and need no change. Any existing Java code that calls `getPendingWallpaperIds()` or `getWallpaperId()` would stop compiling, so I still need to search for those calls and switch them to field access. Making `eventChannel` public means outside code can send into it. The receiving side still goes through `receiveAsFlow`, which delivers each event to one collector with nothing replayed. A test should read `wallpaperId` as a field and check it matches the value in `savedStateHandle`, and check that an event sent on `eventChannel` before collection starts still reaches the UI flow.